The voice list screen and the other swipe lists do not plug into the swipe adapter library properly. Each adapter overrides its own made-up names for the row hooks, such as createItemView, getSwipeLayoutId and bindItem, instead of the library's generateView, getSwipeLayoutResourceId and fillValues. As a result, rows are not reliably created and filled, and the code does not build cleanly. Each list should build its rows, find its swipe layout and bind its data through the library's own hooks. Separately, the voice screen's refresh-stopping method is misleadingly called getContentView and should have a name that says what it does.

In the voice screen's inner adapter, rows are inflated in createItemView. That method looks up the SwipeLayout through getSwipeLayoutId, which returns R.id.swipe2. It then makes the row close on tap and turns off right swipe. Data is bound in bindItem. None of these are the names that BaseSwipeAdapter calls. The shared ListDataAdapter only extends BaseSwipeAdapter, so these overrides have nothing to override. The card, wrist and token adapters have the same problem, each under a different set of names: getItemLayoutId, bindItemView, createView, bindView, getSwipeViewId. On top of that, the method that posts refreshHandler message 1 after 100 ms is called getContentView. That reads like a layout accessor and hides what it really does, which is end the refresh indicator.

My fix is to have every concrete adapter override generateView, getSwipeLayoutResourceId and fillValues directly. Each adapter should also use getSwipeLayoutResourceId when it looks up its own swipe view, so the layout id has one source of truth. The alternative the code hints at is to leave the subclasses alone and give ListDataAdapter each of those names. I will still add a forwarding chain in the base class from the library hooks down through the older names, ending in defaults: R.id.swipeLayout, a null view and an empty bind. That keeps any adapter I am not touching in this pass compiling and working. For the adapters I do touch, though, overriding the library names is clearer and skips the chain. The base class also gains getItems, setData, setSelectedCard and closeSwipeLayout as thin helpers, which some callers probably expect. Where a click handler closed rows through closeSwipeLayout, I call closeAllExcept(null) directly, as the voice adapter already does.

I rename getContentView to stopRefresh, and every call site in the activity has to follow. I still need to check whether BaseActivity declares a getContentView that this one was overriding by accident. I also widen reloadVoices and checkAndDelete from private to package level. The card screen does the same with uploadCards and deleteCardFromDevice. Callers elsewhere in the package probably need them, but that is worth confirming. I update the comment that says bindItem sets the row's tag so it names fillValues instead.

A test should pin down the following for the voice adapter. generateView returns a row whose SwipeLayout has id swipe2, closes on tap and has right swipe disabled. fillValues sets the row's VoiceInfo as the plain tag on both the content view and the delete view, which the click handler depends on. Separately, stopRefresh should post message 1 exactly 100 ms later, and should do nothing when refreshHandler is null.